The cancel-order confirmation dialog, like the other FlycoDialog-based prompts in the app, refers to the dialog and animation classes by unclear short names such as com.flyco.a.d.a_2 and com.flyco.animation.a.a_2. Those names hide what each class is. The dialogs should use the library's real public classes, so the code is readable and matches the library's documented API, while every dialog keeps behaving exactly as before.

In CancelOrderClickListener.onClick I build an enter animation, an exit animation and a two-button dialog. The dialog has the content "您确定取消该订单吗？", the title "提示", the buttons "取消订单" and "保留订单", gravity 17 and a title size of 20F. All three types are named by letter-and-suffix paths, so the code doesn't say which dialog or animation it uses. From how they are used, I take them to be NormalDialog for the dialog, BounceTopEnter for the enter animation and SlideBottomExit for the exit animation. I'll refer to these by their fully qualified names. Imports would also work, but the file already uses qualified names inline, so keeping that style leaves the change small.

The builder chain stays the same: same content, buttons, order, gravity and text size. The casts around the chained calls now name NormalDialog, since content() and contentGravity() probably return a base type. The same swap has to happen everywhere the old names appear. SelectDialog's base class becomes BaseDialog, and the other call sites need checking too, or the build breaks. A test should confirm that this dialog still shows both buttons in cancel-then-keep order with the same animations.